Browsing has gaps in test coverage around unusual data and one dialog flow. Nothing checks that cancelling the option dialog on the sign list leaves the group selector on "all" with every sign still listed. Nothing checks what happens when a sign belongs to a group that has no line of its own, or when a title line has no bank file behind it. The tests can only use the shipped assets, so these data cases cannot be set up at all. Browse tests need to feed altered asset contents, and these behaviours need pinning down.

The browse tests currently start the app on the real assets and check what the sign list and question lists show: the group spinner items with their counts, such as "全部號誌 (6)", and the titles of rows that have images. A private write helper in this test class puts text files into the app's files directory. It only covers files the app writes itself, such as history files. It cannot reach assets, because the engine reads those through its own OpenFile and not from the files directory. That is why the odd data cases cannot be exercised today.

My plan is to let a test start the app and then build the engine again on the activity, the same way the activity does, with OpenFile overridden. For any name in a given map it returns those lines, encoded as UTF-16, and for every other name it falls back to the real asset. I will add a helper that reads an asset's text from src/main/assets as UTF-16. A test can then append a line to the real file or keep a single line of it, and does not need to copy the whole file. The write helper moves to the shared base class, because the question-row tests need it as well. Its imports leave this class.

For the sign list I will extend the existing test. It clicks the second sign, opens the top-bar option and presses the negative button. Afterwards the group spinner should still be at position 0 and all 6 image rows should remain. A new test appends a sign with group 3 to icon_data.txt. The total should read 7 while 警告標誌 and 禁制標誌 both stay at 3, and no extra group entry should appear. Another test makes the first line of title00.txt a bare "說明", followed only by the real second line. That bank should still be selected as "標誌與觀念(選擇)", and its first question should be "1.這個標誌是什麼意思？". Its questions must not shift to the line before.

If any of these expectations fail against the app, the app side will need a look. In particular I need to check how the engine maps title lines to bank files and how it counts signs per group. Rebuilding the engine after start() rests on an assumption: that the constructor rewires the activity's screens just as it did at launch. The idle() after construction is there for that. The assertions check only labels, counts and titles, so that they stay independent of layout.